In the product list screen, each time the filter preview is requested (for example while a user quickly changes filters), a new filter request starts. The earlier requests keep running and can finish late, so stale results or loading state may overwrite the newest ones. Only the most recent preview request should take effect, so that the counts and filters shown always match the user's latest selection.

Right now the preview function in ProductListViewModel sets loading to true and calls viewModelScope.launch to run productSearchRepository.getFilters with the brand, keyword, categoryId and facets array. The launched coroutine is never stored. So when the user triggers a second preview before the first returns, both coroutines run at once, and whichever finishes last writes its result. That is likely an older request, which leaves the UI out of step with the user's latest selection.

I'll keep a nullable Job field alongside the other state, cancel it before launching, and assign the new launch to it. That gives "latest wins" with little code. Guarding with a request counter, or debouncing, would work too, but both add more than a single slot. One edge case: if the cancelled coroutine is the only thing that resets loading, cancelling it mid-flight might leave loading stuck at true. The new launch should still reset it, but I need to check where loading gets cleared. A test should fire two previews back to back, delay the first repository response, and check that only the second result reaches the observers.